In the fee report filter bottom sheet, reopening it with earlier filters restores the class/division text and the dates on screen, but the selections behind them are not kept. Applying again can send stale or missing class IDs and an empty date range. The filter actually applied should always match what the sheet displays.

When the sheet opens with a bundle, it reads firstDate, secondDate and payment_mode, and rebuilds the class/division text from classId by matching each ID against classDivisionList. The dates are only held in the local firstDateS and secondDateS. So unless the user picks new dates, range_first_date and range_second_date are probably still empty when the filter is applied. The same goes for the class IDs. The text field is rebuilt, but selectedClassDivIds is not refilled from the restored IDs. And when the searchable dialog returns a fresh selection, the new items are probably added on top of whatever was already in the list.

My fix is to copy the bundle dates into range_first_date and range_second_date, falling back to an empty string when they are null. In the restore loop I clear selectedClassDivIds and add each Id only when its match is found, so IDs with no entry in classDivisionList are dropped, just as they are dropped from the text. I also clear the list at the start of onCompleteSelection. I still need to check that the rest of that callback adds the chosen IDs back. A test should reopen the sheet with saved filters, apply without changes, and confirm the same IDs and dates come back. It should then reselect classes and confirm only the new set remains.